The top-tips dialog's onCreate is hard to read. Its locals have meaningless names like textView and textView3, and it copies this.binding into a long-named temporary just to null-check it. I want the variables named after the views they hold, the know button and the time label, and the redundant temporary dropped. The dialog must behave exactly as it does now.

Today onCreate binds DialogRoomTopTipsBinding and stores it in this.binding. It puts knowText into a local called textView3 and wires its click to onKnowClicked. It then copies this.binding into dialogRoomTopTipsBinding, and if that is non-null and timeText is non-null, it formats text_room_top_tips_time with the start and end times and sets the result on a local called textView. Neither name says which view it holds, and the temporary adds nothing, because onCreate does not reassign this.binding between the copy and the check. I'll rename the locals to knowText and timeText and null-check this.binding directly. I'm keeping the assign-in-condition style instead of flattening it into separate statements, so the null handling stays identical: a missing binding or a missing view still skips that step. The nearby dialogs probably get the same treatment, so they read alike.

Nothing else in the method changes. The Arrays.copyOf call, the null passed for a missing time, and the placeholder order all stay as they are. No callers are affected. The existing behaviour is what a test should pin down: the know text wires its click, and the time text shows the formatted start and end when times exist, and the null case when they don't.